In B2BCommerceProfileTools, the javadoc for the cost-center creation method misspells its parameter as pCostCenterIdentifer, and a local list is called mylist, which says nothing about what it holds. Tidy these names so the docs match the parameter and the code reads clearly, with no change in behaviour.

The cost-center method builds a new item and, if it is meant to be the default, sets it as the profile's default cost center. It then reads the profile's cost-center list using the property name that cpmgr supplies and appends the item to that list in place. It returns the item's id. The javadoc tag reads pCostCenterIdentifer, which probably no longer matches the real parameter name pCostCenterIdentifier, so generated docs and IDE hints go wrong. The local variable mylist hides the fact that it is the profile's cost-center collection.

I am only renaming. I fix the @param tag and call the list costCenterList. I keep the cast, the in-place add, and the comment saying no setPropertyValue call is made for that list, because changing how the list is persisted would be a behaviour change and belongs elsewhere. The same naming cleanup is going on in related classes. No test needs to change, but existing cost-center tests should still show the item added to the profile's list and its id returned.